The AutoSizeText composable, in both its AnnotatedString and String overloads, cannot be built or relied on. Its default color, text alignment and overflow values, and its overflow check in the layout callback, call accessors such as Color.f(), TextAlign.g(), TextOverflow.a() and textLayoutResult.g(). These names are unclear and are not part of the public Compose API. Auto-sizing depends on that overflow check: the text should keep shrinking while it overflows and only be shown once it fits. The defaults should match normal Text behaviour, so callers get a predictable auto-sizing text component.

Both AutoSizeText overloads declare defaults through calls like Color.f(), TextAlign.g() and TextOverflow.a(). In onLayout, each one decides whether to shrink by calling textLayoutResult.g(). If that is true, it calls fitAnnotatedStyle or fitTextStyle with the width dimension and keeps drawing suppressed. Otherwise the current size fits and the text is revealed. None of these accessors is a real Compose member, so the file does not compile. Even if it did, nobody can tell from reading it what it does.

The intent is clear from the surrounding comments and the parameter types. The color default should be Color.Unspecified, so the style's color or the theme still applies. textAlign should be TextAlign.Unspecified, again so the style decides. The overflow check should be hasVisualOverflow, which is the property the comments describe as "the layout overflows". I keep overflow at TextOverflow.Clip rather than Ellipsis. The shrink loop probably needs the layout to report real overflow, and Clip is also the usual Text default. I prefer hasVisualOverflow over didOverflowWidth alone because it covers both width and height, and maxLines can cause vertical overflow. The early return when the dimension is not Dimension.Width stays as it is.

Other composables use the same unclear accessors, and they need the same treatment. Examples are the cart price detail screen, the generic dialog and the checkout banner, with things like Color.Black, FontWeight.W800 and Alignment.Center. I will map each one by its context and surrounding comments, not by letter, because the same letter stands for different constants in different places. Tests should check three things. Overflowing text shrinks until it fits and then becomes visible. Text that already fits is shown at its original size. With no arguments, the style's color and alignment are honoured.